The sticker-fetching coroutine points at an editor view model type, WemarkEditorVM, that is not the watermark editor's actual view model, so sticker loading is not wired to the editor. It also cannot cope with empty entries in the backend's category list. Stickers should load through the real view model and skip missing categories rather than fail.

Today FetchStickersCoroutine and its nested FetchStickersResultCoroutine take a WemarkEditorVM. They read vm.stickerCategories as a cache, call vm.dataSource.value.getStickerCategories() on Dispatchers.IO, assign folders and emit the cached list. The editor's real class is WatermarkEditorViewModel. Its dataSource is a private delegated lazy property, so the coroutine cannot reach it, and `.value` only makes sense on a Lazy. My plan is to expose dataSource as a public Lazy<WatermarkDataSource>, keep LazyThreadSafetyMode.NONE, and change the font load in init to read dataSource.value. I'll point both coroutine classes at WatermarkEditorViewModel and add a liveData entry on the view model that runs the coroutine. DownloadWatermarkCoroutine also takes the old type and needs the same retyping.

The data source's sticker call probably returns a list of nullable categories. I'm widening the inner result type to List<StickerCategory?> and filtering nulls with filterNotNull before the folder loop, rather than handling null inside that loop. A failed Result still falls back to an empty list. A test should cover three cases: a cached non-empty list is emitted without another fetch, null entries are dropped, and a failed fetch emits an empty list.